The Rx subject holders in the drugs app's rx_subjects package are typed against opaque, short-named classes (b_2, h_2, c_2 and so on). This makes their behaviour hard to read and maintain. They should use the standard RxJava subject and Observable types, keeping the same behaviour.

DrugsFragmentOpenedSubject holds a b_2<Boolean> built with b_2.b(false), and getObservable returns it as h_2<Boolean>. From the class comment, the subject starts with false. That makes b_2 a behavior-style subject with an initial value and h_2 the observable type. Nobody can read those names, so I am moving this class to rx.subjects.BehaviorSubject and rx.Observable. BehaviorSubject.create(false) keeps the false start value, and getObservable keeps returning the subject itself. I am not changing it to asObservable, so callers see the same object they do now.

The other holders in this package need the same treatment: the c_2 and d_2 ones become PublishSubject, the a_2 ones become BehaviorSubject, and j()/k() guards become hasObservers(). That way every subject in the package uses one vocabulary. Callers of getObservable probably need their subscription types checked. A test should confirm that a new subscriber immediately receives false, and then receives later values after onNext.